The message alert's option to control background dimming is named the opposite of what it does. Passing true for "dimBackground" sets the window's dim amount to zero, so the background is not dimmed. Callers reading the name will expect the reverse, and anyone using the static helper or the setter can easily get the wrong result. The behavior should stay as it is. The flag, its setter and the method parameters should carry a name that says true means no dimming.

Today MessageAlert keeps a public boolean dimBackground, set through setDimBackground, passed as the last argument of showMessageOptions, and passed through showWithTexts into showInternal. Inside showInternal, a true value calls dialog.getWindow().setDimAmount(0f), which turns dimming off. So the name states the opposite of the effect, and the default of false is what leaves the normal dim in place. I could flip the condition to match the name, but that would silently change what every existing caller gets. Renaming is the honest fix: the field, the setter (now setNoDim), and the parameters of showMessageOptions and showInternal all become noDim, and the check stays as it is. The transparent background drawable is applied either way and does not change.

The three-argument showMessageOptions overload still passes false, so it still dims. Because the field and setter are public, any caller elsewhere that uses dimBackground or setDimBackground will stop compiling. I still need to look across the project for those callers and rename them, keeping their boolean values as they are. A test should check that setNoDim(true), and the static helper called with true, lead to a dim amount of 0. It should also check that the default and a false value leave the window's dim amount untouched.